TaskDropChooseView looks up its selected-value text and indicator image twice: once in the constructor and again in onFinishInflate. The duplicate makes it unclear where those fields really come from. They should be set in one place that covers both code-built and XML-inflated views.

The constructor inflates common_drop_down_view into the view and immediately sets mSelectedView and mIndicatorView with findViewById. The setters rely on these fields. onFinishInflate runs only when the view comes from XML, and it repeats the same two lookups. Those lookups probably find the same children the constructor already found, so they add nothing. Their presence suggests onFinishInflate is where the fields get set. That is misleading, because a view built in code never reaches it.

I am keeping the constructor as the single source and dropping the lookups from onFinishInflate. Moving everything into onFinishInflate would break views built in code. onFinishInflate keeps its default-background logic, and I am not changing that behaviour. The constructor comment needs rewording to say the lookup happens here rather than also there. A test should create the view both in code and from XML and check that the setters update the text and indicator without a null field.